When the marketplace buy or sell listing screen opens before the list of marketplace currencies has arrived, the first page of listings is requested with currency names that cannot yet be resolved, so the request is wrong or useless. The first page should only be asked for once the currencies are known.

Right now, in the buy listing fragment's setup, I set apiLock and call MarketplaceUtil.callGetMarketplaceListingAPI for "sell" straight away. I pass currency names from application.getMarketplaceCurrencyName for the default crypto and accept currencies. Those names come from the currency list. If application.marketplaceCryptoCurrencyList is still empty, the lookup has nothing to match, and the first page goes out with bad parameters. The sell fragment does the same for "buy", so I fix both.

I guard the request with a check that the crypto currency list is non-empty. When the list is empty, I skip the call and leave apiLock unset. The comment says the currency list's result then asks for the first page. I should confirm that handler really triggers the listing call, or an empty list leaves the screen blank. In the sell fragment the loading dialog is still shown before the guard. I need to check it gets dismissed on the currency-arrival path. A test should open each fragment with an empty and a filled currency list. It should assert that no listing request goes out in the first case, one goes out in the second, and the first page still loads once the currencies arrive.